Several fragments, including the album search results, still refer to live data through the opaque type r1.w_2 and reach their host through the unclear call S(). Readers cannot tell these are LiveData and requireActivity(). The code should use the standard androidx.lifecycle names so it reads plainly and stays consistent across fragments.

In SearchAlbumFragment.observeData, the host is fetched with this.S() and cast to SearchActivity, and its keywordLiveData is held in a local of type r1.w_2. That value then gets a SearchQueryObserver wrapped in a FunctionObserverWrapper through e(this, ...). Both names are unclear. From how they are used, S() is probably requireActivity() and r1.w_2 is probably LiveData. I will switch to those names and import androidx.lifecycle.LiveData. The comment about the ClassCastException also has to name requireActivity(). Calling behaviour should stay the same: a host that is not a SearchActivity still fails the cast.

The same renaming has to happen in the other fragments that hold r1.w_2 locals or call S()/T(). That covers NextSongsFragment, the local song and artist fragments, SettingsFragment, OfflineListFragment and the home sections initializer. Otherwise the types won't line up. I am not changing e(...) or the observers themselves. A test only needs to confirm that the search fragment still receives keyword updates from SearchActivity.